On the create-PIN screen, the "PIN not correct" error label is always painted with the fixed dark-red palette color. Apps or themes using the auth lock module should be able to set their own error text color through the theme. The current red must remain the default when a theme sets nothing.

Right now, CreatePinCodeFragment shows the mismatch message and sets authRetailPinCodeLabel's text color straight from ContextCompat.getColor with palette_color_dark_red1. That hardcoded value means no host theme can restyle the error, even though the fragment already builds a themed context through ThemeContextBuilder. I want to resolve the color from a theme attribute, auth_lock_pin_not_correct_text_color in the module's R. I'll read it with ThemeUtil.getDataFromAttrOrNull against root.context, because the binding's root carries the themed context. When that returns null I'll fall back to the existing dark red, so current apps look the same.

The attribute has to be declared in the common module's attrs resources, which is a separate file. The Elvis fallback only protects me if the helper returns null for an unset attribute. For a color attribute that is set, it must hand back a resolved color int and not a resource id. I still need to check that in ThemeUtil. A test should pin down two things: with the attribute set, the label takes the themed color, and with it unset, it stays palette_color_dark_red1.